ResourceLookup keeps each resource type name twice: once as a public constant, and once as a string literal inside the matching getter such as getAnimId or getMenuId. The class comment asks people to keep the two in sync by hand, which is easy to forget. If someone renames or fixes one copy and not the other, code that uses the constants and the getters quietly disagrees, and lookups can start returning 0. Each type name should live in one place, so the constants and the getters cannot drift apart. Lookup behaviour must stay the same.

Right now every getter in ResourceLookup calls resources.getIdentifier(name, "<type>", packageName) with a hard-coded literal: "anim", "animator", "array", "attr", "bool", "color", "dimen", "drawable", "id", "interpolator", "layout", "menu", "mipmap", "raw", "string-array", "string", "style", "styleable" and "xml". The same names also exist as public static final constants such as TYPE_INTERPOLATOR and TYPE_MENU. The only thing tying the two together is a doc comment saying that renaming one means renaming the other. Nothing enforces it, so any drift shows up only at runtime as a 0 id, which the class doc says callers have to check for anyway. That makes such a bug easy to miss.

The simplest fix is for each getter to pass its TYPE_ constant to getIdentifier in place of the literal. The constants are already public, and other code may refer to them, so they are the obvious single source of truth. I could go the other way and drop the constants, or turn them into an enum, but that would break any caller that uses them. It would also be a much bigger change than the problem calls for. Building a shared map from type to getter is also more than this needs. A direct substitution keeps every getter's signature and return value the same.

The change is only behaviour-neutral if each constant holds exactly the literal its getter uses today. I can see TYPE_INTERPOLATOR is "interpolator" and TYPE_MENU is "menu". I still need to check the rest of the constant block one by one. TYPE_STRING_ARRAY needs the most care, because "string-array" has a hyphen that is easy to write as an underscore. I also need to confirm that a constant exists for every getter: TYPE_ANIM, TYPE_ANIMATOR, TYPE_ARRAY, TYPE_ATTR, TYPE_BOOL, TYPE_COLOR, TYPE_DIMEN, TYPE_DRAWABLE, TYPE_ID, TYPE_LAYOUT, TYPE_MIPMAP, TYPE_RAW, TYPE_STRING, TYPE_STYLE, TYPE_STYLEABLE and TYPE_XML. Otherwise the class won't compile. I also need to make sure that no getter ends up with a neighbouring constant by mistake, such as TYPE_STRING in getStringArrayId or TYPE_ARRAY in getStringArrayId.

Once the getters use the constants, the class comment's warning about renaming in two places is no longer true. I'll replace it with a short description saying these are the resource types the getters look names up in. The getters themselves need no other edits. Callers probably don't either, since nothing they can see changes. Still, it's worth a quick search for any code that compares against these literals on its own.

A test should fix the link between each getter and its constant. It can use a mocked or fake Resources that records the type argument passed to getIdentifier. The test calls each getter and checks that the recorded type equals the matching TYPE_ constant and that packageName is passed through. It should also check the expected literal value of each constant, for example that TYPE_STRING_ARRAY is "string-array", so a later edit to a constant cannot silently change lookup behaviour. One case should also confirm that a 0 returned by getIdentifier comes back to the caller unchanged.